When a field's clear list names other fields, only the named fields that are foreign-key entries actually get reset. Ordinary fields listed there, such as a plain name or description field, keep their stale values. Every field named in a clear list should be emptied, whatever kind it is.

Right now, when the presenter handles an element's fields_clear list, it splits the list on commas. For each name it searches only getFormField().getFieldsForeignKey(). When the name matches, it calls setValue(field, tipo) with that field's data type to pick the empty value. Any name in the list that is not a foreign-key entry finds no match, so it is silently skipped. A description field tied to a lookup code, probably something like NomeCidade next to CodCidade, is therefore never cleared.

The fix is to search getFormField().getFields() instead, so that every form field named in the list is matched. The data-type lookup and setValue stay as they are, and I'll update the comment. Foreign-key fields should still be cleared, assuming getFields() includes them; I still need to check that. A name that matches no field at all still does nothing. A test should put a plain text field and a foreign-key field in fields_clear and assert that both come back empty with type-appropriate values.